The pull-to-refresh drawable leaks state into the canvas it draws on. After its draw call, the canvas stays translated and keeps the drawable's draw filter, so anything drawn afterwards on the same canvas is misplaced or filtered wrongly. Drawing should leave the canvas exactly as it found it.

Right now `draw` translates the canvas to the horizontal center and `offsetY`, then sets `drawFilter` and draws the arc or the progress bitmap around the origin. It never undoes any of this. A Drawable receives a canvas it doesn't own, so the host view or a parent drawable probably carries on drawing with a shifted origin and our filter. Repeated draws on a shared canvas would also pile up translations.

I'll take a save count with `canvas.save()` at the top and capture the current filter via `getDrawFilter()`. At the end I'll call `restoreToCount(saveCount)`, which undoes the translation and any other matrix or clip saves made along the way, and I'll reset the old filter explicitly. The explicit reset is needed because save and restore cover the matrix and clip, not the draw filter. A null old filter needs no special case, since setting null simply clears it. The one thing to watch is an early return added to `draw` later, which would skip the restore. A test should confirm that the canvas matrix and draw filter after `draw` equal what they were before, in both the refreshing and non-refreshing branches.